Camera moves on the map view model are requested through a method named zoomToPosition. The call sites, including the quickwalk list item click, should use one clearer "request a zoom" name. This makes the API read consistently and signals that the map carries the request out.

In QuickwalkItemClickListener, tapping a quickwalk item stops the follow handler. It then builds a non-animated ZoomPositionBuilder over a copy of the item's bounds and hands it to mapViewModel.zoomToPosition. Right after that it posts manualZoomEvent, so the zoom counts as a manual one. The method is being renamed to requestZoom across the view model's callers. I only need to swap the call here and keep everything else in place, especially the order: the zoom request comes first and the manual-zoom event follows at once. Observers probably depend on that ordering.

A deprecated alias on the view model would avoid touching callers. A clean rename is simpler, and callers like WalkDirectionsFlyout, LiveMapZoomObserver, MoveLocationToCenterListener, FollowCurrentPositionHandler, NavigateMapContent, MapPlannerScreen and MapCameraController all move to requestZoom together. Any test should check that a click still issues one zoom with the item's bounds, not animated, followed by the manual-zoom event.